In the level select screen, the loop that works out the coin completion rate calls each level's value "stars", but what it reads is the level score from getLevelScore. This misleads anyone reading or changing the averaging. The names and comment should say "score" so they match what the code handles. Behaviour stays exactly the same.

The loop walks the levelPanels, reads GameScreen.saveData.getLevelScore for each level, refreshes the panel, and stops at the first level with a zero value. Until then it counts played levels and adds up the values. The average is cast to int and stored in coinCompletionRate. The local is named stars, the total totalStars, and the comment talks about "zero stars" and "no stars". The getter returns a score, though, and the achievement panel just below is built from getTotalScore. The star wording suggests a different unit than the one being read.

I'll rename the locals to score and totalScore and reword the comment to "zero score" and "no score". The order of operations, the break condition and the float division stay as they are. The NaN case also stays: when the first level scores 0, playedCount is 0, and the comment says the cast then yields 0. A test should pin that the computed coinCompletionRate is unchanged, including that zero-first-level case.